The SubtitleFragment field named `subtitleText` is misleading. It never holds subtitle text. It holds the id of the currently chosen sticker or subtitle, which the pickers match against track ids. Rename it so readers and callers stop treating it as display text.

In this selection handler, clearing a selection sets the fragment's `subtitleText` to the empty string. Choosing a sticker sets it to `stickerItem.stickerId`, and a comment even notes that the "text" is really the sticker id. Elsewhere, ColorPickerDialog compares it with `track.settings.id`, FontPickerDialog passes it on as `stickerId`, and the touch handler passes it to `showSubtitleDialog`. So the field is an identifier, and the name `subtitleText` invites bugs such as someone writing real caption text into it. I'd rather fix the name than add a comment warning about it, and I'll rename the field to `subtitleId`.

The rename has to reach every reader and writer in the same step. That covers this handler, the touch handler, both picker dialogs, and SubtitleFragment's own click logic and doc comment. Other callers probably exist and still need a search. The behaviour must not change: the empty string still means nothing is chosen, and a null value still passes the empty check. A test should check that selecting a sticker stores its id and that deselecting resets the field to "".